The screen tests for MtvPaymentsActivity and its sibling activities look up the header title TextView under the id header_title. The shared header layout now exposes that TextView as activityHeaderTitleTextView, so these lookups no longer find it. The tests should read the title through the current id so they compile and keep checking each screen's title text.

The vehicle-tax test opens MtvPaymentsActivity with "2". It reads the header title through findViewById(R.id.header_title), casts the result to TextView, and compares its text with R.string.payments_mtv. The header title view is probably now named activityHeaderTitleTextView in the common header layout. With that rename, R.id.header_title either no longer exists or points to no view in the screen. That means this test and every test like it (campaign trace, debt info, payment menu, HCE menu, and the rest) fail for the same reason.

The smallest fix is to swap in the new id at each lookup. I could add a shared helper that reads the header title, but the tests already call findViewById inline, so a direct replacement keeps them as they are. The year items 2024, 2023 and 2022 and the "please select" placeholder assertions stay untouched. I still need to check that no layout or production code refers to the old id. After the change, the test should still confirm that the header text matches payments_mtv.